In the movie list, tapping a row opens that movie's song list, but there is no way to reach the movie's info screen from the list. Users should be able to long-press a movie row to open its info screen for that same movie.

Today MovieListAdapter sets only a click listener on ll_main_single_raw. That listener builds an Intent for SongListActivity, puts the selected MovieModel into a Bundle under "MovieList" and starts the activity. No gesture on a row leads to InfoActivity. I'll add a long-click listener on the same row view. It starts InfoActivity with "Position" and the MovieModel under "MovieList", so InfoActivity can read the extras the way it probably already expects. I'll put the extras straight on the Intent rather than in a Bundle. The keys are the same either way, since MovieModel is Parcelable. The listener returns true so the long press is consumed and doesn't also trigger the tap.

I still need to check that InfoActivity reads "MovieList" as a Parcelable under that key. The DialoguesActivity path from InfoActivity now also takes a movie id. A test should confirm two things: a long press on row N starts InfoActivity carrying MovieList.get(N), and a short tap still opens the song list.